The item-click handler in the scene device heat selection screen uses meaningless parameter and loop names (`i`, `i2`). This makes the single-selection logic hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

Right now `onItemClick(int i)` walks `mDataList` with a counter named `i2`. It clears `setSelected` on every selected entry and calls `notifyItemChanged` for it. Then it stores the clicked entry in `selectedSceneDevice`, marks it selected, notifies it, and calls `showRightButtonState()`. The logic is fine, but `i` and `i2` look almost the same, so it is easy to misread which one is the clicked row and which is the loop counter. That matters here because both feed `mDataList.get` and `notifyItemChanged`.

I'll rename the parameter to `position` and the counter to `index`. This is a pure rename. No control flow or calls change, so a clicked row that is already selected still gets cleared and then reselected, as the doc comment says. The same kind of rename is going into `SceneRecommendFragment` for consistency. No callers need to change, since parameter names are local. A test, if any, should only confirm that exactly one row stays selected after clicks, including a repeated click on the same row.